The screen's generated method table rejects valid calls. The creation hook, the error handler, the event dispatcher and the event handler all fail with a wrong-type error because their argument checks expect the screen object. They should accept the arguments that each hook really receives.

The screen class imports a fixed list of App Inventor runtime classes, one per line: BluetoothClient, Button, Component, EventDispatcher, Form, Label, ListPicker and Switch. The argument checks in the frame are being corrected. Selector 2 now takes a Bundle, 14 a Throwable, and 15 and 16 a Component, a String and an Object[]. With that fix, the screen's dispatch and handler code probably needs to name more runtime types than the list covers. Adding each one separately keeps breaking as the screen grows, so I am switching to a single wildcard import of the runtime package.

The explicit imports of android.util.Log and android.widget.Toast stay. Single-type imports take precedence over a wildcard, so Toast and Log cannot be captured by a runtime class with the same name. Bundle is an Android type, not a runtime one, so whether this file needs its own import for it still needs a look. The test should pin down four things. Dispatching Click on BtnDisconnect returns TRUE. The handler accepts a component, an event name, a flag and an empty array. An IOException raises a "Lost" toast. Passing a Bundle to the creation hook does not throw.